Every screen keeps its own copy of the same onResume that records which drawer entry is active. Each one also declares its own position field, or hardcodes a number. Adding a screen means remembering to copy this, and forgetting it silently leaves the drawer marking the wrong entry. I want the active-entry bookkeeping defined once for all screens, with each screen only stating its position.

Right now Exercise, Main, Youtube, WebviewCustom and Ranking each override onResume only to assign ACTIVIDAD_ACTIVA. Exercise sets it to 0 and Main sets it to 1. The other three copy their own `int posicion` field, which they fill from the "actividad" extra or the mispuntuaciones logic. The duplication is the cause: the behaviour lives in five places, and a new screen that lacks the override leaves whatever value the previous screen set. I'll move a public `posicion`, defaulting to 0, and the onResume into BaseActivity. Then each subclass just drops its field and its override. I prefer this to a helper that subclasses must call, because a call can still be forgotten, while an inherited onResume cannot.

Main now sets `posicion = 1` in onCreate. Exercise relies on the default 0, and I'll note that in its class comment. The subclasses that assign posicion in onCreate keep doing so. Because onCreate runs before onResume, the value is in place in time. Any other subclass that declares its own posicion would shadow the base field, so I still need to check the rest of the project for that. A test should resume each screen and assert that ACTIVIDAD_ACTIVA equals its expected position, including 0 for Exercise.